The catalogue grid adapter keeps its context in a field named mContext1, while both constructors take a parameter called mContext and copy it across with a plain assignment. The stray "1" suffix hints that a second context exists, which it does not, and it makes the adapter read differently from the rest of the adapters. The field should carry the plain, conventional name and be used under that name everywhere. The adapter's behaviour must not change. This matters so future readers are not misled and the adapters stay consistent.

Right now GridAdapterCatalouges stores the Context in a field named mContext1. Both constructors take a parameter called mContext and assign it with mContext1 = mContext. onBindViewHolder then passes mContext1 to Picasso.with in two places. One is the collection branch, which builds the thumbnail path from Utils.mCatalougeFolder, the brand name and the collection. The other is the wishlist branch, which loads getIndex() directly. Nothing depends on the name itself. It is just a leftover suffix, and it looks like a second context next to the parameter.

I'll rename the field to mContext. Since the constructor parameters share that name, the bare assignment would then write the parameter back onto itself and leave the field null. So both constructors must use this.mContext = mContext. That is the one real trap in this rename. I could instead rename the parameter, say to context. But keeping the parameter name and qualifying with this is the usual Java idiom, and it leaves both constructor signatures as they are. The same kind of cleanup is going into the other adapters and activities in this pass, for example _Contaxt becoming _context and cat_description1 becoming cat_description. This keeps the naming in line across them.

Both Picasso.with call sites need to point at the new name. Any other use of the old field in the class also needs a check, so none is left behind. Behaviour must not change. A simple test is to construct the adapter through each constructor and bind a row in wishlist and in non-wishlist mode. The image load should get a non-null context in both cases. That confirms the this-qualified assignment actually reaches the field.